The settings screen fragment does not build. Several of its imports point at packages that do not exist in the project or its dependencies, and some calls use the wrong argument order or signature for the real AndroidX, Kotlin and view-binding-delegate APIs. The main view model call made when a theme check is required also uses the wrong method name. I want the fragment to compile against the real libraries and behave as intended: binding, both view models, the permission and picker launchers, and the theme check. Its sibling settings fragments need the same fix so the whole settings feature builds.

Today the fragment pulls types from packages such as navcontroller, kotlinreflect, kotlininternal, lazyvalues, viewbinding and activityresult. None of these match where the classes actually live. NavController belongs to androidx.navigation, KProperty to kotlin.reflect, PropertyReference1Impl and Reflection to kotlin.jvm.internal, Lazy to kotlin, ActivityResultLauncher to androidx.activity.result, and ViewBindingProperty to the by.kirich1409 view binding delegate library. The binding delegate is built through d_2.C, a helper whose name is unclear and which sits under a camera extensions package. That is clearly not where a fragment binding factory belongs. Until these resolve, nothing else in the class can be checked.

For the binding I plan to use FragmentViewBindings.viewBindingFragmentWithCallbacks from the delegate library. This fragment passes a third argument, the SettingsAction(this, 1) callback, and that overload keeps it. The appearance and pin code fragments pass no callback, so they use the plain viewBindingFragment. The static KProperty table needs the four-argument PropertyReference1Impl constructor with a trailing 0 for the flags. The bare Reflection.factory.getClass() statement does nothing useful, so I am dropping it rather than keeping a call with no effect.

androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy is declared to return a Lazy, but the fields are typed ViewModelLazy. I can either widen the fields or cast. I am casting, because the rest of the class calls mainViewModel.getValue() on the ViewModelLazy type. A cast keeps the field types consistent across all the settings fragments. The runtime object is probably a ViewModelLazy, so the cast should hold, but it is worth confirming against the library version in use. The owner lazy comes from kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, which is fine because fragments are built and read on the main thread.

The two registerForActivityResult calls currently pass the callback first and the contract second. The real Fragment API takes the contract first, then the callback, so I am swapping them. The SettingsResultCallback indices stay as they are: 0 for the permission launcher and 1 for the picker launcher. Mixing those up would send picker results into the permission handler. Both launchers are still registered in the constructor, before the fragment is created, which is what the API requires.

In onViewCreated the colour helpers move from appconfig.AppColors to theme.AppColors, matching the pin code fragment. The null check moves to intrinsics.KotlinIntrinsics, which the features and pin code fragments already import. When isCheckRequired is true, the call that hands an ActivityCallback to MainViewModel should be onActivityCallback, not onNavigate. I still need to confirm that name and signature on MainViewModel itself. The appearance, pin code and features fragments get the same import and constructor fixes. Any other settings classes using the same invalid packages still need a look.

A test should first pin down that the module compiles. Beyond that, it should confirm that creating SettingsFragment registers both launchers without an IllegalStateException. It should check that getBinding() returns a FragmentSettingsBinding after onViewCreated. Permission results should reach callback 0 and picker results callback 1. And when theme.AppColors.isCheckRequired() is true, MainViewModel should receive exactly one onActivityCallback call carrying the fragment's context.